The makeup menu tests on the edit screen only check one path today: choosing a face item such as skin smoothing opens its panel and sets the matching beauty and makeup modes. Nothing checks the eye group. A regression where picking eyelashes fails to open the eyelashes panel, or leaves the wrong beauty mode active, would go unnoticed. Add coverage showing that entering eye mode with the eyelashes feature, once local SKUs have been loaded the way the live app loads them, opens the eyelashes panel and makes eyelashes the active beauty mode.

The existing test opens the edit screen through EditViewFlowTest.openEditScreen and gets the MakeupMenuBottomToolbar from the bottomToolBar fragment slot. It drives the menu, then waits with UnitsJobsTest.await until the editViewPanel slot holds a SkinSmoothPanel. Finally it asserts on StatusManager's beauty mode and makeup mode. I want the same pattern for the eye group's eyelashes feature. The simplest route is to call menu.enterMode(MakeupMode.EYE, BeautyMode.EYE_LASHES) directly rather than tapping through the RecyclerView, which keeps the test focused on panel routing.

Eyelashes differs from skin smoothing because it is SKU-backed. The panel probably depends on the local SKU data that the launcher's status request normally kicks off, as the live camera does. The test starts straight at the edit screen, so that load may never run. The panel could then never appear, or appear without data. Rather than faking SKU state, I trigger the real load: SkuManager2.getInstance().refreshLocalSkus with a singleton set holding UserIdProvider.getUserId(). That mirrors production and avoids test-only hooks. I should check that refreshLocalSkus accepts a collection of user ids and whether it works asynchronously. If it is async, the await call, which presumably pumps the looper and pending jobs, should cover it.

The new test needs imports for java.util.Collections, UserIdProvider, SkuManager2 and EyelashesPanel. No production code changes. The edge case to watch is ordering: the SKU refresh should start before enterMode, so the panel opens against loaded data, just as the launcher's request would have started it earlier. If enterMode itself ends up waiting on SKUs, this is still the realistic order.

The test should pin two things down. First, the editViewPanel fragment ends up as an EyelashesPanel within the await window. Second, StatusManager reports BeautyMode.EYE_LASHES afterwards. I keep it to those two checks and leave out a makeup-mode assertion, since the beauty mode already identifies the feature.